Loading a saved table file reads back whatever object it contains, of any class. A table file may come from elsewhere, for example downloaded, so it can hold classes that no table ever holds. Loading should accept only the kinds of objects a table file is meant to contain, and treat any other file as unreadable, so nothing is loaded from it.

Today `load` opens an `ObjectInputStream` on the file, reads the version int, and returns `readObject()`. If that fails it tries the ".bak" copy, and it returns null if neither can be read. Nothing limits which classes the stream resolves, so a file built with an outside class, such as a `java.io.File` inside an `Object[]` in a `Vector`, loads as if it were a real table. I want to fix that on this one stream rather than through a JVM-wide filter, which would also affect every other stream in the process. A pattern filter on the stream is simpler than subclassing `ObjectInputStream` and overriding `resolveClass`. The filter is a static `ObjectInputFilter` built once from a pattern: `java.lang.*`, `java.util.*`, `java.awt.**` and `pexit.**`, ending in `!*` so that everything else is rejected.

`java.lang.*` covers only that package, not its subpackages, which I think is enough. For arrays the filter checks the component class, so `Object[]` passes. I still need to check which value classes records really hold, so that real saves still load. A rejected class throws during `readObject`, and I expect the existing handling to treat that like any other unreadable file. The Javadoc should say that the file holds only these classes. A test should save a `Vector` holding an `Object[]` with a `File`, check that `save` succeeds, and then check that `load` returns null.